The vlayout section classes refer to their layout helpers through short, unclear names. ScrollFixLayoutSection holds a helper typed `j` from `com.alibaba.android.vlayout.a`, calls `a(...)` to place it, and calls `b(2)` with a bare number to set when it shows. Nobody can tell what these do without digging into the library. I want this section and its sibling sections (sticky, linear, grid, default) to use vlayout's descriptive public classes and methods, with the same behaviour, so the code can be read and maintained.

Today ScrollFixLayoutSection builds a `j(0,0,0)` helper. In setOffsetToLayoutHelper it passes original plus additional offset to `a(...)`. In getLayoutHelper it calls `b(2)` before applying the common style and the offset. Behaviour is fine, but nothing in the names says this is a scroll-fix helper, that `a` sets the vertical position, or that `2` means "show when the anchor leaves the screen". The sibling sections have the same problem with `k`, `h`, `f` and `b_2`.

I plan to switch each section to the matching class in `com.alibaba.android.vlayout.layout`. Here that means ScrollFixLayoutHelper, with `setY` for the offset and `setShowType(ScrollFixLayoutHelper.SHOW_ON_LEAVE)` instead of the literal `2`. The other sections get StickyLayoutHelper, LinearLayoutHelper, GridLayoutHelper and DefaultLayoutHelper in the same way. I could keep the short types and add comments, but that keeps the magic number and the opaque calls. Using the named API documents itself, and the named constant guards against passing a wrong value.

The risk is a mapping that does not match. I still need to confirm that `SHOW_ON_LEAVE` really equals 2, that `setY` is the setter the old `a(int)` hit, and that the `(0,0,0)` constructor means the same thing. The order of calls in getLayoutHelper should not change, so the additional offset still wins over the common style. Any other code that still imports the `a` package needs a look. A test should check that getLayoutHelper returns a ScrollFixLayoutHelper with show type SHOW_ON_LEAVE, and that its Y equals original plus additional offset after setOffsetToLayoutHelper.